The LU format status list returned by the API reports per-LU status and messages, but it gives no way to tell whether the format ran immediately or was queued as a list entry in the format queue. Callers need this to show and handle results correctly.

LuFormatStatusList holds an array of LuFormatStatus entries and exposes per-index accessors such as getMessage, but it carries nothing about how the format request was run. A caller cannot tell an immediate format from one that was only registered in the format queue, and those need different handling: a queued LU has probably not been formatted yet. I'll add a protected int mode field with two named values, direct (0) and list entry (1), plus an isModeListEntry() boolean query, so callers don't compare raw codes themselves.

Mode applies to the whole request, so it belongs on the list rather than on each LuFormatStatus. Because the field is protected and defaults to 0, any path that never sets it reads as direct mode. That is reasonable, but whatever fills this object (probably the response parser or a subclass) still needs a look so it actually assigns mode. A test should check that isModeListEntry() is false by default and true only when mode is 1.